Adapters across the app set text and click listeners on the view holder through oddly named variants, setText2 and setOnClickListener2, alongside the plain names. That is confusing and inconsistent. The award-detail match-row adapter, like the other adapters, should use the standard setText call. Every row must keep showing exactly the same content.

In convert, the match-row adapter fills the id, host team, score, guest team and result fields through helper.setText2. The score is "-" unless both the host and guest scores are non-empty. The result falls back to "*" when it is empty. The "2" suffix is unclear and adds nothing, and the same pattern runs through many adapters: the empty-state adapter, quick news, level rows, expert plans, order lists and the subscribe adapter, which also uses setOnClickListener2. I'm switching every call site to setText (and setOnClickListener) rather than keeping both names or wrapping one in the other. One name per operation is easier to read and to search. It also lets the numbered variant be dropped from ViewHolderHelper once no caller uses it. That helper still needs a look: I have to confirm that setText accepts the same value types (the ids here are passed straight through from item.getId()) and returns the holder for chaining, since the subscribe adapter chains calls.

Behaviour must not change. The score and "*" fallbacks and the alternating row backgrounds stay as they are. Null team names should reach setText exactly as they reached setText2 before. A test should bind rows with empty and filled scores and results and check the displayed text, matching "2-1", "-" and "*".